In PxPoi's hashCode, the fallback branch for a POI with no uid uses the opaque local names l1, l2, hc1 and hc2. A reader can't easily tell which value is latitude and which is longitude. The variables should be renamed so the code is easy to read, with the hash result left exactly the same.

When uid is empty, hashCode takes the raw 64-bit patterns of latitude and longitude and folds each to 32 bits by XORing its high and low halves, the same way Double.hashCode does. It then combines them as 31 times the latitude hash plus the longitude hash. The comment above explains this, including that the result is 0 at (0.0, 0.0). The logic is correct, but the names l1, l2, hc1 and hc2 make the reader map each value back to latitude or longitude. I'm renaming them to latBits, lngBits, latHash and lngHash.

I'm keeping the explicit fold instead of switching to Double.hashCode or Objects.hash. The comment describes this exact computation. Objects.hash would also add a constant offset of 961 and change every value, which would break hash stability. The hash output and the uid branch stay the same, so nothing else needs to change. If any test exists, it only needs to keep showing that the same coordinates give the same hash, and 0 at the origin.